The wallet card on the user screen shows only the coin balance. The income page already shows today's points and the points earned in all, but the wallet card does not, so users cannot see their daily and total earnings without leaving the home screen. The card should show both figures and keep them current, for example after a check-in changes the balance.

Right now WalletViewModel sets its type and banner adapter in the constructor. setPointsValue only pushes the coin count into walletModel, so nothing on the card knows about today's or total points. The income page already reads these figures, and UserActions.getUserPoint2 seems to return them as a PointsInfo with todayPoints and accumulativePoints. I'll reuse that call through a DefaultCallback and copy the two fields into two ObservableField<Integer> values, pointsObservable and cashObservable, which the layout can bind. Both start at 0 so the card draws before the request returns. I'd rather fetch the figures than work them out locally from walletModel, because then the card can't drift from what the income page shows.

The fetch runs once in the constructor and again whenever setPointsValue is called. A check-in or a finished task changes the balance, and both totals should follow it. The wallet layout still needs the labels and bindings for these fields; I'll check that separately. So does the guest case: if getUserPoint2 fails with no user, the zeros simply stay. UserFragment also reloads when its login state no longer matches UserManager, which brings in a fresh view model. A test should log in, check that the today-points, total-points and points labels are shown, do a check-in, and confirm that both figures count it.